After the dp conversion helper in the highlight library changed the types it returns, the guide highlight shapes and offset callbacks no longer compile. They must build again and keep drawing the same rounded corners and applying the same offsets.

The rounded-rect shape passes the result of ΟOOoο(16) straight into canvas.drawRoundRect as the corner radii. drawRoundRect wants Float radii. A sibling shape does the same with the extension form 16.ΟOOoο(). An offset callback passes the property form (-44).ΟOOoο to Point.offset, which wants Ints. The helper's return types are being reworked, probably so the function form returns an Int and the property form a Float. If so, every one of these call sites stops matching its Android API.

I'd rather convert at the call sites with toFloat() and toInt() than reshape the helper around these few callers, because the new return types are deliberate. For the radii, widening an Int is exact. The toInt() on the offset truncates toward zero, so a fractional density could move the negative offset by up to one pixel. That seems acceptable, but I need to confirm it. Other callers of both forms probably need the same treatment, and a compile of the module shows them all. A quick check that the highlight still draws 16dp corners and sits at the expected offset would pin down the behaviour.